The rating mapping helpers, toItems and its private helper, take and return raw List values, so Kotlin callers such as the rating view model get untyped lists. They should expose lists of RatingBarData, which keeps the rating flow type-checked from the repository through to the UI.

Right now toItems and mapToItems take a raw List and return a raw List, and the working ArrayList is raw as well. Both helpers only ever handle rating bars. mapToItems builds a new list of copies, so the caller's list keeps its values. Its capacity is the input size when the input is a collection, otherwise 10. Because the signatures are raw, the view model, which now imports toItems, toState and isHighRating directly, has to treat the result as a list of unknown elements. The plan is to declare the parameters and return types as List<RatingBarData> and type the accumulator to match. This is the same approach as mapCriteria and filterRatingCriteria in the rating mapper, and I prefer it to casting at each call site.

None of this changes behaviour. The copying, the sizing and the empty-input case all stay as they are. The iterator is still raw, so the element cast inside the loop probably still needs a look. A test should check three things: toItems returns RatingBarData copies in input order, it leaves the caller's list unchanged, and an empty input gives an empty list.